The AppLovin workers gate setup on a helper named as a consent check, yet it reports whether an AppLovin SDK key is configured. Consent is read through accessors named for child-directed treatment. Names should match meaning so the next change does not misuse them.

Today `initWorker` sets `sdkKeyValid` from `AdfurikunSdk.hasConsent()`, and that method simply returns the instance's `hasAppLovinSdkKey` field. It then passes `UserInfo.isChildDirected()` to `AppLovinPrivacySettings.setHasUserConsent`, and that accessor returns the `hasUserConsent` field. The behaviour is right, but both names say something else. A reader could easily wire the consent flag into a COPPA or child-directed API, or treat a missing key as missing consent. I rename rather than add new wrappers beside the old ones, because keeping the misleading names around only keeps the confusion alive.

These accessors are used in several places, so every caller must move together. That means the AppLovin reward worker, the AdColony GDPR string, the Tapjoy consent call, and the public `setHasUserConsent`/`getHasUserConsent` in `AdfurikunSdk`. The Tapjoy comment that speaks of "child-directed users" probably needs a look too. Nothing should change at runtime, so a test should pin that `setHasUserConsent(true)` reaches AppLovin as true and round-trips through `getHasUserConsent`. It should also check that a missing SDK key still stops `initWorker` before any ad setup.